The fragments that extend the shared MVI/toolbar base classes each override the same lifecycle hooks, but the hooks go by different names in different places: getActionStore, getEventBus, handleAction, onAction, onEvent, renderState, render, onState, initViews, onViewReady, registerStore, injectDependencies, getDependencies, onInitialize. The base classes now use one agreed set of hook names. WelcomeFragment has to override those names so it compiles and its navigation, view setup and state rendering keep working as they do today.

WelcomeFragment currently overrides getActionStore to return AppComponents.Companion.component(). It overrides handleAction to call super and then navigate on WelcomeAction.NavigateToNext. It overrides initViews to set up the ViewPager2 with the child fragment manager, registerStore to call injectDependencies and return Unit.INSTANCE, and renderState to read getTitleResId from the state. The base classes have been moved to a single naming scheme: createCicerone, executeSingleAction, setupViews, dependencies and invalidateUi. The other fragments (Notes, Faq, Schools, Week, Feedback) are being moved to those same names. Once that happens, every @Override here targets a method that probably no longer exists, and the build fails. Worse, if an old base method were kept alongside the new one, these overrides would stop being called at all.

I only rename the overrides and their super calls, and leave the bodies alone. The super-first order in executeSingleAction stays, and so do the NavigateToNext check, the adapter setup and the title handling. Making up my own names or adding bridging methods would just bring back the inconsistency. registerStore also collides with nothing once it becomes dependencies, but its injectDependencies body stays. Still to check: any other subclass or base caller still using the old names. A test should show that NavigateToNext still triggers navigation and that state changes still update the title.